The unmodifiable views returned by `asUnmodifiable()` on `ByteList`, `DoubleList`, `IntList`, `ShortList` and `List<T>` can be bypassed. Calling `subList` on such a view appears to give back a writable range, so `set` or `add` on it changes the backing list. A sublist of a read-only view should be read-only as well, so that handing out an unmodifiable view actually protects the data.

Each `asUnmodifiable()` returns an anonymous subclass of the list type. It overrides the mutators, such as `removeIf` and `sortWith`, to throw `UnsupportedOperationException`. It does not override `subList`, so it inherits the base implementation. That implementation probably builds an ordinary view over the same storage, and that view knows nothing about the read-only wrapper. So `ints.asUnmodifiable().subList(0, 2).set(0, 9)` writes through to `ints`. The same gap exists in all five classes.

The simplest fix that keeps everything else as it is: override `subList` in each anonymous wrapper and return `super.subList(fromIndex, toIndex).asUnmodifiable()`. Bounds checking stays in the inherited method, so invalid indices behave as before. Because the result is itself an unmodifiable wrapper, a nested `subList` on it is also covered. The other option is to have the base `subList` copy the parent's read-only state. That would touch the shared slicing code for every caller, so I'd rather keep the change inside the wrappers. I should still check whether other methods that return views, such as iterators, expose mutation in the same way.

The test should cover each of the five types. For every type it should assert that mutating a sublist of an unmodifiable view throws, using `set` for the primitive lists and `add` for `List<T>`. It should then assert that the backing contents are unchanged, through `toArray()` or `toString()`.